The message classes use different names for the same things: the required-field check is `hasRequiredFields`, `isValid` or `isComplete` depending on the class, and serialization is `write`. Callers need one consistent API across all messages: `isInitialized` for the check and `writeTo` for serialization.

In this class, `hasRequiredFields` always returns true, because every field is optional. `write(ProtoWriter, boolean, Class)` throws a RuntimeException when `expectedType` is non-null and not exactly `AuthenticateResponse`. Sibling classes use different names for the first of those two overrides. Ping, Pong, PuidList and LogoutRequest use `isValid` and `typeId`, and TariffFare uses `isComplete`. So nothing generic can call one required-field check on any message. I only want to rename. The bodies, the always-true result here and the type-mismatch exception all stay as they are.

Every method carries `@Override`, so the base `Message` class probably has to declare the new names in the same step. Every subclass has to move at once, or the build breaks. I could keep the old names as aliases in the base class. But that leaves two abstract contracts per class, and the naming drift stays. Callers of the old names probably still need a look. Tests should pin three things: `isInitialized` is true for an empty `AuthenticateResponse`, `writeTo` accepts null or this exact class, and `writeTo` throws for any other expected type.